The soul forge tests are hard to read because their helpers have cryptic one-letter or abbreviated names. The method that reads a slot's stack size is called `n`, the advancement check is called `adv`, and the `press` helper takes parameters named `f`, `in` and `n`. A reader of an assertion like `assertEquals(2, n(s, 0, q))` has to go and look up the helper to learn what it means. I want descriptive names for these helpers and parameters so the assertions read on their own, and I want the tests' behaviour to stay exactly the same.

The test class drives the transmutation table menu through a few small helpers. `press` puts a fuel stack in slot 0 and an input stack in slot 1. It sets slot 2 to a given output stack, or to the empty stack in the shorter overload, then clicks the first button on the current screen and returns the slot map. `n` returns the stack size in a slot, or 0 when the slot is empty or holds a different item. `adv` reports whether the player has finished the soul forge advancement. The logic is fine. The trouble is the names. `n` is used both as a helper and as `press`'s input-count parameter, `f` and `in` say nothing, and `adv` is vague about whether it means progress or completion.

What I want is a pure rename. I change `n` to `count`, since it counts items of a given type in a slot, and `adv` to `advancementDone`, since it returns the done flag of the advancement progress. For `press` I use `fuelCount`, `input` and `inputCount` in both overloads, and the short overload still forwards to the long one with `ItemStack.f_41583_` as the output. I keep `s`, `q`, `b`, `p` and `w` as they are. They are local or fixture names with a short scope, and renaming them would spread the change over every line without much gain. The odd member names like `m_5852_` come from the game API, not from the test, so they stay.

I thought about going further. A dedicated assertion helper, for example one that checks a slot's item and count together, would tighten the tests. But that changes how failures are reported and mixes a refactor with a behaviour change. A plain rename is easy to review and keeps the test outcomes identical. The world generation test has the same problem: a `go` helper that places a feature and an `n` helper that counts blocks around a position. I rename those to `place` and `count` in the same pass so both test classes use one vocabulary.

There are a few edge cases with names. Inside `press`, the old parameter `n` shared its name with the helper `n`. That worked only because a method name and a parameter name live in separate namespaces. After the rename there is no such overlap. The new helper is `count`, and no parameter is called `count`, so there is nothing to shadow. I also need to check that nothing else in the class, or any subclass, calls `n` or `adv`. The test methods themselves have many call sites, and I have to update every one of them, or the compiler will flag it.

Beyond the call sites in the three test methods, nothing else should need to change. The `orbs` helper already has a clear name, and `open` does too. The assertions keep the same expected values and the same slot indices: slot 0 for fuel, 1 for input and 2 for output. The finally blocks keep calling `mc.connect(null)`.

For verification, the existing tests are the specification. They should compile and pass with exactly the same results as before the rename. No new test is needed, because no behaviour moves. The key check is that each assertion still points at the same slot and item as before. One cases is the necronium output count after a successful press with ten soul quartz and three of the input item. Another is the stack topping up to 64 when the output slot already holds 63. A third is the advancement staying incomplete for the block recipe.